The add-game-account screen's binding class exposes its three text fields as accountInput, noteInput and passwordInput, while the code that uses the binding refers to them as account, note and pwd. Rename the public fields to those names so that the calling code compiles and reads consistently.

ActivityAddGameAccountBinding holds the account, note and password REditText views in public final fields called accountInput, noteInput and passwordInput. Code that uses this binding probably accesses binding.account, binding.note and binding.pwd, which do not exist, so the mismatch has to be resolved here. I am renaming the fields rather than touching every caller. The constructor parameters keep their current names, accountInput, noteInput and passwordInput. Only the assignments change, to this.account, this.note and this.pwd. The order of the constructor arguments and the other fields, such as loginButton and titleLayout, stay exactly as they are.

Binding classes like this are usually tied to layout view IDs. That means the layout IDs, the bind() lookups, and any remaining references to the old field names elsewhere in the project still need a look so that everything agrees. A build is the real check that no caller still uses accountInput, noteInput or passwordInput. A simple test could inflate the binding and assert that account, note and pwd are non-null and are the expected distinct views.